The work transition request item view still reaches straight into Compose internals in two places. The horizontally scrolling action row calls the scroll helper directly. The request title's ellipsis overflow comes from an unclear constant, `v6.z_2.d`. Both should go through the project's shared compose compatibility layer, as other screens already do, so a Compose upgrade doesn't break this view. The scrolling and the one-line ellipsized bold title should behave exactly as they do now.

Right now the row of actions builds its modifier with `ScrollKt.horizontalScroll$default`, using a remembered scroll state and defaults (flags 14). The bold title is drawn through `AppTextKt.AppText` with max lines 1, and its overflow is `v6.z_2.d`. That name is unclear, but judging by how other screens are being moved to `TextCompat.getTextOverflowEllipsis()`, it is probably the ellipsis overflow. Both calls tie this file to implementation details that can move between Compose versions. The rest of the file already goes through `FoundationCompat` and `LayoutCompat`. So I'll swap the scroll for `FoundationCompat.horizontalScroll$default` with the same arguments, and the overflow for `TextCompat.getTextOverflowEllipsis()`. I also need to add the `TextCompat` import, because it isn't imported here yet.

I'm keeping `ScrollKt.rememberScrollState` as it is, since that is a stable public call. I'm not touching the `$changed` masks or the default bitmask 3694 either, because the argument positions stay the same. I'll still check that `FoundationCompat` really exposes a `horizontalScroll$default` with this exact signature. A test should confirm two things: the action row still scrolls horizontally when it overflows, and a long title is cut to a single line ending in an ellipsis. The blank-title branch should keep its current path.